The auto-unfollow confirmation dialog's listeners reach the settings adapter through a chain of fields both named `owner`, which makes the code hard to follow. That chain should name the settings adapter clearly. Cancelling must still reset the switch to the stored setting, and confirming must still save it.

Right now `CancelDialogListener` goes through `owner.owner` to reach `settingsStore`, `loggedInUserId` and `autoUnfollowSwitch`. It reads `isAutoUnfollowActive` for the logged-in user and calls `setChecked` with that value, so the switch goes back to what is saved. `SettingToggleListener` uses the same `owner.owner` hop when it calls `setAutoUnfollow`. The double `owner` hides what the object actually is. `ConfirmDeleteDialogListener` already reaches it as `settingsPagerAdapter`, so I'm naming the intermediate listener's field the same way. I could instead pass the adapter straight into each dialog listener. Keeping the one hop leaves the constructors and how the listeners are built as they are.

The behaviour must not change. Cancel still resets the switch from the store, and the toggle listener still saves `enabled` for `loggedInUserId`. Both dialog listeners need the rename together. I still need to check that the adapter members they touch are visible at package level. A test should cover two cases: after cancel the switch matches the stored value whatever the user toggled, and after confirm the store holds the chosen value.